The recall screen never picks up what it is sent. Every intent extra in RecallActivity is looked up under an empty key. So the recall id, the message text and the locked-screen flag come back missing or default. The screen should read the real values the sender puts in the intent.

Right now readIntentExtras looks up all three extras with Strings.text(""). The recall id, the content and the lock-screen boolean all share one empty key, so none of them can match what a caller puts in. Long.valueOf on a null string throws NumberFormatException, which the try block catches and prints, so recallId probably keeps its default. messageContent ends up null, and lockScreenMode falls back to false. The fix is to give each extra its own key: "uid", "content" and "locked". The command handler is being changed the same way, with named strings replacing the empty command names, and I'm keeping to that style here.

The part that needs care is making sure whatever launches this activity writes exactly these key names. The launcher still needs a look. A test should start the activity with a numeric uid, some content and locked=true, then check all three fields. It should also confirm that a non-numeric uid is still caught and doesn't crash the screen.